The empty message classes in com.eldanex.live.proto, such as EmptyResponse, call the Wire runtime through short, unclear names (d_2, g_2, b_2, v, w, h.j_2) and one-letter methods rather than the library's public API. They are hard to read. They are also tied to those exact names, so they cannot build against the standard Wire and okio libraries. Users of these classes need them to compile against the published Wire API and to behave as before: unknown fields round-trip intact. A message's builder should also start from the message's existing unknown fields.

EmptyResponse is a message with no named fields. Its adapter's decode method opens the message with a token and pulls tags until the reader returns -1. Every tag falls into the default branch. There it asks the reader for the field encoding, decodes the raw value with that encoding's adapter, and hands it to the builder as an unknown field. It then ends the message with the same token and builds. Encoding writes the unknown-field bytes straight out, and the encoded size is their length. hashCode uses those bytes as well. All of this is expressed through opaque names: d_2 for the message base, g_2 for the adapter, b_2 for the field encoding, v and w for reader and writer, h.j_2 for the byte string, and methods like a(), b(), c() and g().

The trouble is not the logic but the names. Because every call goes through these one-letter identifiers, the file only works against a runtime that exposes exactly them. A reader also has to guess what reader.c() or fieldEncoding.a().b(reader) mean. I want each reference mapped to the public Wire API. The base class becomes Message and its nested Builder. The adapter becomes ProtoAdapter, with FieldEncoding, ProtoReader and ProtoWriter alongside. The byte string becomes okio.ByteString, with EMPTY for the default constructor. The methods become beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter().decode, addUnknownField, endMessage, build, encodedSize, encode, writeBytes, unknownFields() and size(). This is a rename in meaning, not a rewrite. The control flow of decode, the token pairing and the toString prefix "SCS000008{" stay as they are.

The class has no newBuilder override today. Against the public Message base class, a subclass probably has to supply one. The natural body creates an EmptyResponseBuilder and seeds it with addUnknownFields(unknownFields()), so that newBuilder().build() reproduces the message. I considered a bare new builder, but that would silently drop unknown fields on copy. Keeping them is the point of a message that carries nothing else.

I keep the switch with only a default branch rather than collapsing it into a plain loop. That keeps the shape the same as other generated adapters, where named fields get their own cases. Keeping the shape also keeps the comments accurate. For edge cases: an empty payload yields ByteString.EMPTY, so encodedSize is 0 and encode writes nothing. The loop must read each value with the encoding peekFieldEncoding reports, or the reader would not advance past an unexpected tag. A mismatched endMessage token would corrupt nested decoding, so the token taken before the loop is the one passed back.

The same conversion applies to the sibling empty messages EmptyAck, EmptyNotice and EmptyRequest, which follow the identical template, and probably to further message classes in this package. I also need to check that the build pulls in the Wire runtime and okio at versions where these method names exist, such as rawProtoAdapter and peekFieldEncoding. Any callers that used the old one-letter methods on these classes will need a look too.

A test should encode a message holding some unknown fields and decode it back. It should assert equality and an equal hashCode, and that encodedSize matches the length of the encoded bytes. Another should decode input with several tags of mixed wire types and check that all of them survive. Others should check that new EmptyResponse() has empty unknown fields, and that newBuilder().build() equals the original. The toString output should also still begin with the same prefix.